DeviceInfo's language and country accessors carry an unclear "2" suffix, so callers such as the public-data builder read awkwardly. These helpers should have plain names as part of the wider naming cleanup in DeviceInfo. The payload's cl and country values must stay the same.

PublicData builds its common request fields from DeviceInfo, AppInfo, its own getNetworkType and the system clock: mcc, version, channel, brand, model, network type, mnc, resolution and send time. It fills cl from DeviceInfo.getLanguage2() and country from DeviceInfo.getCountry2(). Nothing in the code explains the "2" suffix. I am already cleaning up misleading names in DeviceInfo. For example, imsi there really holds the SIM operator string (MCC followed by MNC), heapsize holds raw dumpsys meminfo text, and the /proc/meminfo readers carry "local" prefixes. So I want the two accessors to read as getLanguage and getCountry, and this caller to use those names.

I could keep the suffixed methods as aliases, but that keeps the confusing names around. I would rather update the callers. Before merging names, I need to check that DeviceInfo has no existing getLanguage or getCountry with different output, such as a display name instead of a code. That would quietly change what goes into cl and country. Other callers of the suffixed names probably exist, and a project-wide search should find them. A test should pin down that, for a fixed locale, the built payload still carries the same cl and country strings as before.